The outlet tests open the add-outlet and outlet-details screens directly with hand-built intent extras. That skips the path a field user takes, from the hub's outlet row through choosing a spoke to the store list. They also read the day-end count straight from the database. Nothing checks that a missing required answer blocks saving, that photos go up with the outlet, or that finishing lands back on the spoke's store list with the new outlet shown. The tests should follow the real screens end to end, so that breaks in navigation or in what the user sees get caught.

Right now `openAddition` builds an intent for `OutletAdditionFragment` with `SPOKE_ID_INTENT` set to "5001" and `FLG_REGISTERED` set to "1", starts it, and advances past the location window. The details test does the same for `OutletDetails`, using "storeID" 900102, a route session code of "1" and `IS_UPDATE_DETAIL` of 1. The addition test ends by asserting that `DataSource.fnGetDayEndSummaryDetails().get(2)` is "1". Each of these depends on how the screens read their extras. None of them shows that the hub and `StoreSelection` actually send those values, and a database read says nothing about what the day-end screen displays.

I want both tests to start from the hub. A small helper, `openSpokesOutlets`, clicks `ll_outletVisit` and picks "Shree Ganesh Stores" in `spinner_RouteList`. It finds that entry by asking the spinner's `ArrayAdapter` for its position, so the test does not depend on a fixed index. The addition test then clicks `but_add_store` and advances 21 seconds for the location window, as it does now. The details test clicks the "OJHAR WHOLESALE" row and `btnActualVisit`, then asserts that the current activity is `OutletDetails`. If the list or the visit button stops opening the details screen, that assertion fails with the driver's description instead of some later, confusing failure. The `Intent`, `DataSource` and `AppUtils` imports are then no longer used.

While filling in the form, I also want to pin the validation that stops an incomplete save. Pressing `bt_Next` before any name should show "Please type store name.". After the name, it should show "Please select store type.". After the photos but before the location radio, it should show "Please confirm your location.". Each dialog is dismissed with OK before the flow goes on. I keep the existing duplicate-contact warning and the "Outlet added successfully." check. The upload assertion gains a check that the XML includes the `tblStoreImageDetail` table, so photo details can't quietly drop out of the upload.

After the success message I press OK and expect to be on `StoreSelection`. That goes through `backToStoreSelection` in the addition screen, which builds its intent with `setClassName` using `getPackageName()` plus ".StoreSelection". That only works if the package name matches the Java package, and it probably doesn't match under test. I'll change it to `new Intent(this, StoreSelection.class)`, which names the class directly. The method still passes the spoke id as an int parsed from `selectedSpoke`, so `StoreSelection` should reselect the same spoke.

Back on the list, the new outlet should follow the spoke's three existing ones. I'll assert that the screen shows "Outlets Count : 4" and that the adapter of `rv_storelist_detail` reports 4 items. Checking both catches a header that goes stale while the list refreshes, or the reverse. Then `but_back` and `ll_dayEnd` should show "Outlets added : 1". That replaces the direct database read with what the user actually sees, and it also covers the path back to the hub.

One edge case: the spinner helper assumes the adapter is an `ArrayAdapter<String>`. That cast is unchecked, and if the adapter type changes the test will fail at once, which is fine. The details test keeps its later steps: rejecting a bad number, saving, uploading and going on to the visit. Only its entry point moves to the UI. It is worth checking that the "OJHAR WHOLESALE" label matches the list row text exactly, since the row is found by its text.